In the buy dialog that appears when a word is opened past its free use, the cancel and buy button labels can wrap onto a second line, which looks broken. Each label should sit on a single line. The tests should catch any future regression where a button word no longer fits on one line.

Right now cancellingTheBuyDialogClosesTheWord opens a word past its free use, clicks btn_cancel in the shown dialog, and checks that the study activity is finishing. It never looks at how the buttons are laid out, so a label wrapping to two lines goes unnoticed. The fix itself is probably in the dialog layout or its strings, which I still need to look at. Here I want the test to lock in the result.

Robolectric's default graphics mode does not really measure text, so getLineCount on a TextView would not reflect how the word is actually drawn. I annotate this one test with GraphicsMode NATIVE so text is measured with real fonts. I keep the dialog in a local, loop over btn_cancel and btn_buy, cast each to TextView, and assert that getLineCount equals 1. After that, the existing cancel click and the isFinishing check stay unchanged. I add the check to this test instead of writing a new one, because it already opens the dialog, and that way the native mode stays confined to one test.